WebViewActivity still refers to the HTTP library through short, unreadable package paths. One is the call made when the back key is pressed, the other is the POST that submits the contract. Nobody can tell from these which library classes are used. The file should name the real OkGo classes, as the other screens now do, and behave exactly as before.

Right now onKeyDown, when it gets KEYCODE_BACK, calls e.l.a.a_2.b_2.a.a(), then calls finish() and returns false. The submit handler builds a type path and then runs new e.l.a.k.b_2(url).params(httpParams).execute(new WebViewSubmitCallback(this, this, true)). Other classes have already moved these same names to their real ones: a_2 is com.lzy.okgo.OkGo, and e.l.a.k.b_2 is com.lzy.okgo.request.PostRequest. That is how CommonToolbar and LoadingActivity read now. I'm making the same swaps here so the codebase is consistent.

I'll write the names out fully qualified inline, not add imports. That keeps the edit to the two call sites. OkGo.b_2.a.a() keeps its member names, because those are unclear and I don't want to guess them. This is only a rename. The URL, the params, the callback arguments, the finish() call and the return value all stay exactly as they are. The main thing to confirm is that it compiles, and that back-press and submit behave as before, because the resolved classes are the same.